Pokémon model rendering in the home screen can leave the pose stack unbalanced. If drawing a Pokémon model through the reflected profile-render call throws, the matrix pushed for that slot is never popped, so later slots and UI elements render with a corrupted transform, or the stack overflows. Every model-render path in the screen should restore the pose stack whether or not the draw succeeds, so that one bad model cannot break the rest of the screen.

In three places in HomeScreen, I push a pose, build the argument array with buildModelRenderArgs or buildModelRenderArgsMissing, call drawProfilePokemonMethod.invoke(null, args), and then call matrices.popPose(). The fallback branches that draw "?" or the species initial already pop before drawing text. The problem is that invoke can throw, either as an InvocationTargetException wrapping a render failure or as an access error, and then the pop is skipped. One of these sites even has a comment admitting that an exception skips the pop. Whatever catches the exception higher up then continues with an extra matrix on the stack, and every later draw is offset or scaled wrongly.

I am wrapping only the invoke in try, with popPose in finally. I am not adding a catch-and-pop, because that would swallow the error or repeat the pop, and the existing outer handling should still see the exception. The else branches stay as they are, since they pop on their own path, and the success path still pops exactly once. I need to check that nothing between the push and the invoke can throw, since the try does not cover those steps, and that no outer handler also pops, which would now pop twice. A test should make the invoke throw and assert that the pose stack depth after the call equals its depth before, for each of the three paths.